The freight charged on an order can end up wrong in the order view's bottom section. When the item is bound, and the same-city delivery or express options are available, their freight text is filled in for display. Doing this also overwrites the item's stored freight with that option's price. This happens even though the option is hidden and not yet chosen. The order total then reflects a delivery method the user never picked. Preparing a label should only display the price. The freight on the order should change only when the user actually chooses a delivery method.

When the bottom item is bound, the code checks `orderBottomItem.is_express` and the same-city branch. For each available option it makes the option's tab visible, keeps the price view (`tcsdfright` or `mDistriYf`) set to `View.GONE`, and fills in that view's text. The text expression also does an inline assignment: `orderBottomItem.fright = Float.valueOf(...)`. So just preparing a hidden price label writes the express or city freight price into `fright`.

In one place the city branch runs after the express branch. That means city freight silently wins over express. Either way, `fright` no longer matches what the user selected. That is the cause: a side effect hidden inside string concatenation. My fix is to drop the assignment and keep only `Float.valueOf(...)` when building the label. The displayed text stays the same, since the concatenation still uses the same float value, and `fright` stays untouched while binding.

I'm not moving the assignment to its own line. That would keep the bug. Setting `fright` probably belongs in the tab-selection handlers, and I still need to check that those handlers set it when a tab is chosen. If nothing else writes `fright`, the total would fall back to its previous or default value. I'll check that whatever reads `fright` handles the case where nothing is selected yet. `Float.valueOf` can still throw on a null or malformed price string, and this change leaves that as it is. A test should bind an item with both options available and check that `fright` is unchanged after binding. It should also check that the hidden labels still show the formatted prices.